When an exhibitor-list filter matches nothing, the screen still shows the count from the previous, non-empty result next to "No data". It should read "0 exhibitors" instead, and resetting the filter should bring the full list and its count back.

Today the exhibitor page presenter calls view.onTotalUpdated only when list.getTotal() != 0. An empty first page therefore never pushes its zero to the view, and the count label keeps whatever it held before. Skipping the call for later pages is reasonable, since a later page's total should not overwrite the header. For the first page, though, the total is authoritative even when it is zero. So I would send the total whenever pageNum == 1, and otherwise only when it is non-zero. I prefer that to dropping the check altogether. The separate empty-list branch that returns early still doesn't update the total, and it probably needs a look too.

The exhibitor jobs test should pin this down. It opens the filter, picks "Lighting (2)" and "Hall 1 (2)", and confirms. It then expects both "0 exhibitors" and "No data". Next it reopens the filter, resets, confirms, and expects "3 exhibitors" again. The rest of the test keeps seeing the whole list afterwards.